The order tests in QHOrderTest find the confirmation dialog by whichever dialog appeared most recently. That breaks or picks the wrong one when other dialogs are up, or when the same dialog is reused. I want the tests to confirm the specific dialog they expect, identified by its "温馨提示" title, so they are reliable.

Right now confirm(Dialog previous) waits until ShadowDialog.getLatestDialog() is non-null, is not the previous dialog and is showing, then taps tv_dialog_right. That is why the resubmit case in QHOrderTest has to capture ShadowDialog.getLatestDialog() before the second click. The check depends on dialog order. It can match an unrelated dialog that happens to be newest. It can also hang if the order page reuses the same dialog instance, because that instance never differs from previous.

I'm changing FuturesSession so confirm takes a String. awaitDialog then scans ShadowDialog.getShownDialogs() for a showing dialog that has a tv_dialog_title whose title or content text starts with the given string. Dialogs without that title view are skipped, so non-FuturesBaseDialog dialogs don't match. In QHOrderTest every confirm call passes "温馨提示", and the previous variable goes away. I'm assuming the order confirmation dialog carries that title. The tests should pin down that the order is placed after the funds-shortage toast and the retry with amount 1. Other callers of confirm probably need a look too.